The TextWatcher callbacks in the search screen and in the code and search text fields use meaningless parameter names (i, i1, i2). They should use names saying what each value means, so readers stop checking the Android docs and stop confusing before, count and after.

Each anonymous or abstract TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. That hides meaning, and the meanings differ between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot. In SearchFragment the onTextChanged body carries the query-length logic, and anyone extending it could easily grab the wrong int. I am renaming them to match the TextWatcher contract. Kotlin allows renaming override parameters, with at most a warning. Callers never pass these by name, so behaviour stays the same.

I keep each nullability as it already is: CharSequence in SearchFragment, CharSequence? in SimpleTextWatcher and SearchTextField. Rewriting these as doOnTextChanged-style helpers would also work, but that changes structure for no gain. I apply the same renaming to SimpleTextWatcher and SearchTextField so the project stays consistent. Nothing new needs testing, and existing search tests should pass unchanged.